In the feedback list, each row shows its rating as a row of stars. Tapping a row right on its stars does not behave like tapping elsewhere: the stars take the touch, change the displayed rating to whichever star was hit, and the row does not open its feedback details. The stars in a list row only display a rating, so a tap there should open the row and leave the rating unchanged. On the feedback form, where the user gives a rating, touching a star must still set the rating to that star and update the evaluation text.

StarBarView's onTouchEvent always works out the touched star from event.getX() divided by starSize(), clamps it to 1..STAR_COUNT, sets the rating and reports a click on lift. It does this even when nothing listens for that click, so in a list row it consumes the touch that the row should get. That explains both symptoms: the rating changes and the row's click never fires. The form's star bar probably has a click listener, because picking a rating there updates tvEvaluate, while the list rows' star bars probably have none.

I want the view to decide for itself whether it is interactive. If hasOnClickListeners() is false, onTouchEvent hands off to super.onTouchEvent. For a view that is not clickable that should return false, letting the touch reach the row. I could instead have the list adapter or row layout mark the stars as not clickable or disabled. But every list that reuses the view would then need to remember that, and forgetting it brings the bug back. Tying the behaviour to whether a listener exists keeps both uses correct with no extra setup. The class comment needs to describe the two modes.

The tests need real touches, because the old form test called setStarRating and then click(), which skipped the touch path entirely. I will add a small tap helper in FeedbackTest that dispatches ACTION_DOWN and ACTION_UP at given coordinates. In the list test I tap a row at the centre of its first star, measured from the stars' left and top in row coordinates. Then I check that the rating is unchanged and that FeedbackActivity opens. In the form test I tap at three and a half star heights, assuming stars are as wide as the bar is tall. I check that the rating becomes 4 and that "好" appears.